Callers across the codebase reach the component registry and logger through several inconsistent entry points. ServiceLocator is reached as getContainer() or get(), and Logger2 is called through short names like d and log, imported from a logger package. The project is moving to one registry accessor and one logging package with descriptive level names. This debug activity for Compose still uses the old names, so it has to follow or it will stop compiling.

Right now ComposeDebugActivity imports Logger2 from logger and calls Logger2.d to trace hasChanged. It reaches the registry through ServiceLocator.getContainer() in two places. One is onContentViewLoad, to fetch IComposeApi and call testComposeView. The other is the restart/re-login path, to fetch AccountInfoApi and call logout when isStart is false. The new ServiceLocator exposes a static getInstance(). Its instance methods get, getService, getApi and find all resolve the same way: a registered implementation, or one created from @ApiImpl on first lookup. Logger2 now lives in the logging package. Sibling files use debug, info, warn and error, so I'll rename the import, switch d to debug and switch getContainer() to getInstance(). The instance-level get(...) calls stay as they are, since that method still exists and simply delegates to getService.

Behaviour should not change. Both registry lookups keep their ?. safe calls, because getService returns null when no implementation is registered and @ApiImpl names none that can be created. So a missing IComposeApi or AccountInfoApi still does nothing. The back callback logic and the isStart branch stay untouched. Other callers still on getContainer() or logger.Logger2 need a look across modules. The main check is that the module compiles. A sensible test is that the activity still builds its Compose view and that the re-login path calls logout only when isStart is false.